The enquiries screen takes its presenter and view contract from a shared common package, and it reports its survey screen through a helper whose name says nothing. The list logic should belong to the screen's own feature area. The screen-entry event should go plainly to the survey SDK, so both are easy to follow and change.

Today the activity imports EnquiriesPresenter and EnquiriesView from common.app.core.ui.tutor.enquiry.list. In setupViews it calls p_2.b("SCREEN_ENQUIRY"), and what p_2 is remains unclear from its name. The presenter and view now live in co.valmera.app.ui.tutor.enquiry.list, alongside the adapter. That is probably the activity's own package, so those two imports simply go away. I need to confirm the package, or import the classes explicitly if it differs. The view still extends CouponHelpView, and the activity still implements EnquiriesView, so its callbacks (onTutorsFetched, onEnquiriesFetched, showProgress, hideProgress) have to match the new interface. For tracking, I call Survicate.enterScreen with the same "SCREEN_ENQUIRY" key, so survey targeting keeps working. I don't add a local wrapper, which would only hide the call again.

Other users of the old common classes still need a look before anything there is dropped. A test should check that setupViews enters the screen with exactly "SCREEN_ENQUIRY". It should also pin the presenter's paging: each page advances the page, and hasMorePages turns false once a page returns fewer than PAGE_SIZE enquiries.